On Android 12 and newer, the player service cannot build its media notification. Every PendingIntent it creates (open the app, play or pause a loop or arrangement, toggle favourite) omits an explicit mutability flag, and the platform rejects that when the app targets that level. The shop notification has the same problem. These intents need a declared mutability so the notification works on current devices.

The shared LiveData and description helpers have been renamed across the project, so the service has to follow those names. It should also keep following only whichever player reports a state first, as its own comments say it does.

Right now the service builds six PendingIntents. One opens MainActivity and the others target the service itself for the favourite toggle, play and stop of an arrangement, and start and stop of a loop. All of them pass only FLAG_UPDATE_CURRENT. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears and the service probably fails as soon as the first player state arrives. None of these intents needs a fill-in from the system or from RemoteViews. Each has a fixed action, or a fixed extra set at creation time. So I'll add FLAG_IMMUTABLE to every one rather than FLAG_MUTABLE. The same reasoning applies to the FLAG_ONE_SHOT intent in the shop notification, which gets the same treatment.

Combining immutability with FLAG_UPDATE_CURRENT is fine here. The comment on the activity intent relies on the latest SONG_INFO_NAME replacing the old one under a fixed request code, and the creator can still update extras on an immutable PendingIntent. The flag constant only exists from API 23, so the project's minSdk still needs a look. If it is lower, lint will complain and I may need a version guard.

The second part follows from the rename in the shared extensions package. nonNullLiveData becomes nonNull, observeLiveData becomes observe, and loopDescription and arrangementDescription become provideLoopData and provideArrData. The view models and the loop player fragment are moving to those names at the same time, so this service has to move too or it won't compile. The calls that set the notification texts switch over with no change in meaning, as far as the helpers keep their behaviour.

While touching onCreate I noticed a real problem in the handoff between players. Each observer is attached to the result of wrapping the player's stream with a fresh non-null wrapper. The opposite observer then calls removeObservers(this) on the raw player stream, not on that wrapper. The wrapper is probably a separate LiveData that observes its source on its own, so removing this service's observers from the source most likely does nothing. The comment says the first state from either player detaches the other, but that probably never happens. I'll keep the wrapped streams as the loopStates and arrStates properties, observe those, and call removeObservers on the same instances. That way the detach hits the LiveData the observer actually lives on. Recreating the wrapper inside each callback would not help, because every call produces a new object.

Moving the wrapping into property initialisers means loopsPlayer and arrPlayer are read when the service is constructed, not in onCreate. How those two are provided still needs a check. If they are lazy injections that are ready at construction, this is fine. Otherwise the properties should become lazy or be assigned in onCreate. The tempLoop behaviour stays as it is: only loop states set it, so the favourite button still does nothing until a loop state has arrived.

A test on an API 31 or newer device or emulator should start the service, push a loop state and an arrangement state, and confirm the notification is posted without an exception. It should also read back the flags of each PendingIntent and check they are immutable. A second test should pin down the handoff. After a loop state arrives, later arrangement states must no longer replace the notification, and the reverse must hold when the arrangement player reports first.